The test herd map has no entry for the herd's current day, though a served herd carries one. Because of that, tests cannot date events the way the forms do, at the herd's day at midnight. The fixture should provide today's day number, counted the way DcDate counts days.

The TestHerd fixture builds a map of herd values: Page1List, SireTable, the event and item tables, pens, herdId, DateFmt, the cow and EID tables, and so on. It has no "Today" entry. A served herd carries its day, and the delivery test now wants to date a HEAT event with new DcDate(BlockOverhead.getToday()).asDate(), the way the forms do, instead of new Date(). I would check how getToday gets its value. Probably it depends on the herd having a "Today" value, so the fixture has to supply one or the day is missing or wrong.

DcDate counts days from 1960-12-31, so I compute ChronoUnit.DAYS.between that epoch and LocalDate.now(), cast it to int, and store it under "Today". I use the current date rather than a fixed constant, because the delivery path probably compares the event against "now" in some way, and a stale fixed day could behave differently. LocalDate uses the system zone, which is fine for a midnight-dated event. A test should pin down that a journalled event dated this way still gets delivered, and that its backup is posted and archived.